ErrorDialog's setup steps go by different names from one call site to the next: prepare, applyContent, applyButtons, setUp, applyTheme and others. Every screen that shows an error should call the same calls in the same order, so the dialog is built consistently and the code can be read and maintained.

BrowserActivity builds an ErrorDialog in two places. Each one runs initialize(), then prepare(), sets icon, title, HTML message and button text, calls applyContent() and applyButtons(), and then sets the listener and turns off cancelling. Elsewhere the same dialog is set up with initStyle/initViews, applyTheme/applyLayout, setupStyle/setupPositiveButton and so on. So one dialog has several naming schemes for its setup steps. I am moving every caller to one sequence. It is initialize() then resetContent() before the fields are set, and prepareButtons() then prepareLayout() after them, with prepareTextMessage() then prepareButtons() used at some callers instead.

In this file, prepare() becomes resetContent(). applyContent() and applyButtons() become prepareButtons() followed by prepareLayout(), and the order matters. The listener, isCancelable and canceledOnTouchOutside settings stay as they are. The ErrorDialog class and the other callers have to move to the same names. A check should confirm that both BrowserActivity dialogs still show icon, title, HTML message and button, and can't be dismissed.